The Callback interface names its methods misleadingly. handleEvent receives a data block. onUpdate fires when a transfer finishes. setProgress is called only when a transfer fails, and it receives an error code, not a progress value. Implementers like Mp3Player and Downloader are easy to get wrong because of this. The methods should be named for what each one actually signals.

In Transfers, deliver hands each block to the owner's handleEvent, and a false return puts the block back in the pool. After the read loop completes, the released callback gets onUpdate. On either failure path, setProgress(errorCode) is called. On the read-error path that only happens when errorCode is nonzero. So setProgress is really a failure notification, and onUpdate is really completion. Implementers already treat them that way: Mp3Player documents setProgress as "The transfer failed", and Downloader renames its .tmp file inside onUpdate.

I'm renaming them to onData, onFinished and onFailed(int errorCode). This is purely a rename. I'm not adding a separate progress channel, because nothing here reports progress. Every call site keeps its condition and argument, including the errorCode != 0 guard and the return-to-pool behaviour when onData returns false. The pause() javadoc also mentions handleEvent and needs updating. Both implementers in the project change in step with the interface. Any other Callback implementations still need a check, since they would stop compiling. Existing transfer tests should still pass unchanged: onData sees each block, onFinished fires once on success, and onFailed fires with the code on failure.